The Function4 lambdas for lazy list items, SongListItemContent among them, name their invoke parameters obj through obj4. The local that holds the branch selector is called classId. This makes the code hard to read and review. Give them names that say what each argument is, with no change in behaviour.

Right now SongListItemContent.invoke takes four untyped parameters, obj, obj2, obj3 and obj4. It casts them straight away to a LazyItemScope, an index from a Number, a Composer, and the $changed flags from a Number. It then copies this.kind into a local named classId and switches on it. The parameter names carry no meaning, and "classId" suggests something the field is not. It is simply the kind that picks the branch. I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg, and rename the local to kind so it matches the field it comes from.

The casts, the switch, and every later use of $this$items, index, $this$remember and $changed keep the same names and values. Since this is only a rename, there is no edge case to cover. The same naming is being applied to the sibling lambdas, such as LicenceList and LabelContent, so they read alike. A test only needs to show that rendering and the skip paths behave as they did before.